After every item in a list has been deleted, the "nothing here" empty message appears. If the user then adds a new item and returns to the list, the message stays on screen above the new row. This happens on the needle, hook and yarn trackers and on the main project list. Once a list holds at least one item again, the empty message should be hidden, the same as on a fresh load. Today the screen looks contradictory: it shows content and says there is none at the same moment.

Each list screen (NeedleTracker, HookTracker, YarnTracker and MainActivity) builds its rows and inserts each new one at index 0 of mContainerView. When the last item is deleted, the android.R.id.empty view is set to VISIBLE. I can't find anything that sets it back to GONE when a row is inserted later. Rows are probably rebuilt when the activity resumes, so an item added elsewhere shows up, but the empty view keeps its old VISIBLE state. The problem is that the visibility is only ever turned on, never turned off.

The simplest fix is to hide the empty view at the single point where every row enters the container: right after mContainerView.addView(newView, 0) in each activity. That covers both the initial load and any later re-adds. It doesn't matter whether the list was rebuilt from scratch or extended. I could instead recompute visibility from the child count after the whole list is populated, or after every delete. That would spread the logic across more call sites, though. Hiding on insert pairs naturally with the existing show-on-last-delete. Setting GONE on every insert is redundant when the message is already hidden, but the cost is negligible. I still need to check whether an empty container at startup shows the message through its initial layout or through code. If no row is ever added, nothing here touches the empty view.

For the tests, I'll reuse the existing delete test in the trackers test class, but keep the ActivityControllers rather than bare activities so I can drive the lifecycle. After all items are deleted, the test adds a needle, a hook and a yarn again. Then for each screen it calls pause().resume() and asserts exactly one child and an empty view that is GONE. The main activity test gets the same check: it adds a project via btnAdd, cycles pause and resume, and expects one row with the message hidden.